The feed page parts that fade in and out (the footer and play icon) update their visibility state and make the view visible the moment a fade is requested, not when the animation starts. This differs from how the other feed parts behave. The shared runnables that should do this start-of-fade work (TaskRunner kind 19 and ActionTask kind 22) are still out of the build. Fades should update state at animation start, through those runnables, so the feed stays consistent.

Today, `fadeIn` sets `visibilityState` to SHOW and makes the view VISIBLE straight away, then animates alpha to 1. `fadeOut` sets HIDE straight away, animates alpha to 0, and sets GONE in an end action. The start-of-fade work belongs to TaskRunner kind 19 (shown, view visible) and ActionTask kind 22 (hidden). Both kinds sit in the pending files, cast to holder types that don't compile. I'll retarget those kinds to `OverlayPart` and move them into the built `when` blocks. Then both fades can hand them to `withStartAction`, and I drop the direct assignments. I'll update the comments on both runnables and the pending files, and remove the now-unused holder imports. This is better than keeping the logic inline, because the first commit routed this part's fade start through these runnables.

One edge case: start actions run when the animation actually starts, so state now lags the call slightly. I'm also fairly sure a cancelled animator skips both its start and end actions. So a `fadeOut` quickly followed by `fadeIn` should leave the view VISIBLE with SHOW, not GONE, and a test should pin that down. Tests should also check that after each fade starts the state is right, and that `fadeOut` ends GONE.